Screenshots from devices whose framebuffer is 16-bit BGR 565 come out with the wrong colours. Red sits in the low bits on these devices, and the 16-bit conversion loses or garbles it, so anything red turns dark or wrong. Converting a 16-bit frame should keep every channel's full value whichever order the device reports, just as RGB 565 already does. The 32-bit path and the RGB 565 results must not change. A test should fix the expected colours for both channel orders.

In the 16-bit loop of RawImage, each channel is masked and then shifted right by its total right shift. Blue already has a guard: when its total shift is negative, as with a 5-bit channel at offset 0 in RGB 565, it shifts left instead. Red, green and alpha have no such guard and always use >>. In BGR 565 red is the 5-bit channel at offset 0, so its total shift is probably negative. Java's >> with a negative count uses only the low five bits of that count, so red comes out wrong, most likely near zero, instead of being scaled up to 0xf8.

I don't want to add a BGR special case or swap channels after the fact. Any channel can end up narrow and at a low offset, depending on the format the device reports. So I'll give red, green and alpha the same conditional that blue has: shift left by the negated amount when the total is negative, otherwise shift right. That keeps all four channels uniform. Green in 565, at offset 5 with 6 bits, and channels in RGB 565 that already shift right should behave as before. Alpha only goes through this when alphaBits is non-zero, and the opaque default stays.

The test's image builder only sets redShift today and leaves blueShift at its default. I'll give it a flag that puts red at 0 and blue at 11 for BGR, or red at 11 and blue at 0 for RGB. The 32-bit test passes false, since the flag only matters in the 16-bit branch.

The test should reuse the same four little-endian pixel words in BGR mode. Under that layout, 0xf800 is the blue channel at full value and should read as rgb(0, 0, 0xf8). 0x001f is red at offset 0 and should read as rgb(0xf8, 0, 0). That second pixel is the case that exercises the new left shift for red, and it checks that red keeps its full scaled value. The existing RGB assertions stay as they are, so the old path is still covered.